Several presenters import common types under local aliases that hide what they are. In the splash presenter, the config repository appears as `ApiClient`, the key-value store as `PreferenceStore`, the error reporter as `CrashReporter`, and an RxJava internal operator as `MappedStream`. Other presenters alias the same types under different names, so one class has several names across the codebase. This makes code hard to read, search and review, because a reader cannot tell from a field's type what is injected. Every type should appear under its real name, and the behaviour of the splash flow should stay exactly as it is.

SplashPresenter pulls its collaborators from ServiceLocator through lazy properties. `api`, `preferenceStore`, `crashReporter` and `config` are typed with import aliases; `session` is typed as `UserSession`. `api` is an `ApiClient`, which is really `app.config2.ConfigRepository`. `preferenceStore` is a `PreferenceStore`, which is `app.storage.KeyValueStore`. `crashReporter` is a `CrashReporter`, which is `reporting.ErrorReporter`. `config` is a `FeatureFlagsRepository`, which is `app.config.FeatureFlagRepository`, differing by a single letter. `loadReleases` wraps the releases call in `MappedStream`, which is RxJava's internal `ObservableMap`, with an `ApiResponseMapper` that is `ConfigMapper`. It casts the endpoint to `Endpoint`, which is `ConfigService`, and posts a `ValueViewAction`, which is `ExpandedJobActions`. The class implements `DiComponent`, which is Koin's `KoinComponent`. The file never uses the real names, so a reader has to check the import block for every type.

The aliases cause real confusion. The same `ConfigRepository` is called `ApiClient` here and `PpdFilterRepository` in FilterResponseHandler. `KeyValueStore` is `PreferenceStore` here and `AnalyticsTracker` in JobDetailPresenter. `ErrorReporter` is `CrashReporter` here and `ErrorLogger` there. A search for a class name misses these uses, and names like `AnalyticsTracker` or `ApiClient` suggest behaviour the types do not have. Renaming the aliases to better names would only move the problem. I want the declared type to be the real one everywhere, so I am removing the `as` clauses and using the real simple names throughout the file. The same cleanup is going into the other presenters, and FeatureFlagRepository's own `ConfigApi` alias.

I also considered keeping a few aliases where they seem descriptive, such as `PreferenceStore` for `getPreferences()`. That would keep two names for one type, which is the inconsistency I am trying to remove. The property names `preferenceStore`, `crashReporter` and `config` already say what each value is for, so the types can just say what they are. I am keeping the accessor name `getPreferences()`, since callers may rely on it. Only its return type changes to `KeyValueStore`.

The main risk when dropping aliases is a clash between simple names. In ProfessionalExperiencePresenter, `ResumeRepository` was imported both directly and under an alias, so the alias import has to go rather than be renamed. In this file, each real simple name appears once in the imports: ConfigRepository, ConfigMapper, ConfigService, KeyValueStore, ErrorReporter, FeatureFlagRepository, ObservableMap, KoinComponent and ExpandedJobActions. I still need to confirm that nothing in the `app.splash` package declares a type with one of these names, because that could shadow an import. The cast to `io.reactivex.Observable<Releases>` is already fully qualified, so it is not affected. The `KoinComponent` supertype stays, because one property is documented as resolved from the Koin root scope rather than ServiceLocator.

Nothing at runtime should change. The lazy delegates still resolve the same classes. `ObservableMap` still wraps the scheduled `getReleases()` call with `ConfigMapper(api, 3)`. The success handler still posts an `ExpandedJobActions` with id 12 on every branch, and the error path still posts `SplashRouteTask(this, 0)`. `fetchReleaseDetail` still stores the body under "RELEASE_DETAIL". Because aliases exist only at compile time, the bytecode should be identical.

For verification, the module must compile, and a repository-wide search should find no remaining `as` imports for these types. If tests around the splash flow exist, they should keep passing without edits. A useful one would check that `loadReleases` posts the view action on success and routes with `SplashRouteTask` on error, which guards this cleanup against accidental behaviour changes.